Multi-zone requests currently carry their device entries as the shared DeviceInfo class from app.core, even though these entries are just a multi-zone payload of createdAt, deviceTypeVersion and macAddress. The payload shape should belong to the multi-zone feature instead, so that it can change independently of the general device type. The JSON the server receives must stay the same.

In the metadata fragment, when isNewMultiZone is true, I build reqDevicesList by reading the "devices" argument and parsing it with JsonConverter and DeviceListTypeToken into a List<DeviceInfo>. If that argument is missing, the list stays empty. Every multi-zone path uses the same DeviceInfo: the conflict-management fragment, MultiZoneModel's devicesList, addDevices and removeDevices, and DeviceControlFragment's removal request. That ties the request format to a general type. I want a dedicated data class in a multizone model package, with the same three fields and the same SerializedName keys, so the wire format stays unchanged.

This fragment only needs its import and two generic arguments changed. The change has to go out together with the updated type token, MultiZoneModel, the conflict fragment and the Java caller, or the types won't line up. A test should check that a "devices" JSON string written under the old class parses into the new list with the same field values, and that a missing argument still gives an empty list.